In AdStateContent's invoke, the recomposition flags value is held in a variable named `intValue`. The name says nothing about what the number means, which makes the skip check hard to read. It should read as a bitmask of composer flags, and behaviour must stay exactly the same.

The third argument of invoke is an integer that the comment above it already describes as a set of change bits. Bit 2 records that the state changed, bit 1 that it did not, and the check fills these in when the 0x6 bits are unset. Holding that in `intValue` hides its meaning inside the long skip condition, which masks with 0x13, compares against 18 and also calls composer.getSkipping(). Renaming the variable to `flags` lets the expression match the comment. The arithmetic, the call to changedInstance(state) and the skipToGroupEnd branch stay exactly as they are.

I am keeping this a pure rename rather than also splitting the ternary into named constants. Constants would touch the logic, and this cleanup should not risk changing which path is taken. The same kind of naming pass fits FullscreenAdViewFactory's boolean argument, which becomes `showClose` there. No new test is needed beyond the existing composition tests still passing. If one exists, a skip-versus-recompose test for unchanged and changed state should keep behaving identically.